Several display strings in the order-handling screen are assembled with verbose explicit StringBuilder chains, for example the usage-time text ("…年…月…天…时…分") and the lease cost with "元". These are hard to read and maintain. Rewrite them as plain concatenation, with identical displayed text.

Right now the usage-time text is built from the times array that CalendarHelper.getDifferentDateValue returns. The code wraps times[0] in String.valueOf inside a new StringBuilder, then appends each remaining element with its unit character. The lease-cost branch does the same thing around the result of FloatNumberUtil.floatNumberOperationString. Both expressions are awkward to read, and the output is nothing more than ordinary concatenation. I'll replace them with the + operator. Java compiles that to equivalent appending, so the rendered strings don't change. The null-cost branch, which shows "0.0元", stays as it is.

One edge case needs checking. The first operand, times[0], is an int, so int + String has to promote to string concatenation rather than arithmetic. It does, because "年" follows immediately. The same cleanup applies to the URL building and the order-item text in the adapter and photo activity. A test should check that a gap of one day two hours still renders "0年0月1天2时0分", and that the cost text keeps two decimals followed by "元".